The scheme handler opens the message home screen with the inbox type given as raw numbers: 20 for public messages, 21 for private messages and 22 for notifications. These values are only explained by comments. The codes should instead come from named, shared definitions, so that the routing code and the message screen that reads them cannot drift apart and readers don't have to decode the numbers.

For the public, private and notification scheme hosts, SchemeHelper puts an int under the key "message_inbox_type". The public case sets it on a Postcard through withInt. The other two set it on a Bundle that goes to LoginChecker.loginCheck. The values 20, 21 and 22 are literals with a comment beside each. The receiving side probably compares against the same numbers. Any renumbering would then mean hunting down literals, and a typo would silently open the wrong inbox.

I'll switch to constants on BaseBundleKey named MESSAGE_INBOX_TYPE_PUBLIC, MESSAGE_INBOX_TYPE_PRIVATE and MESSAGE_INBOX_TYPE_NOTIFICATION. BaseBundleKey seems a sensible shared home for bundle-related values. Their values must stay 20, 21 and 22 so behaviour doesn't change. I'll check that BaseBundleKey is imported here. The "message_inbox_type" key string stays as a literal for now. The message module probably needs a look so it reads the same constants. This matches the similar cleanup of the keyguard status check into MemberHelper.MEMBER_PAYMENT_KEYGUARD_STATUS_ENABLE. A test should confirm that each scheme host still delivers 20, 21 and 22 respectively.